The avatar view builds its placeholder background and reads its settings through helpers and internal Koin fields whose purpose is unclear. Initials should come straight from the source's name and the colour from its peer id, with settings resolved through Koin's public API, so the code stays readable and maintainable.

Today AvatarView2 passes the result of com.facebook.imagepipeline.memory.t.i(new.peer, new.name) as the placeholder text to both backgrounds, and takes the peer id through getPeerId() on whatever androidx.camera.core.impl.i.v returns. The settings lookup reads the Koin application's `a` field and calls `a_4.d.a(null, SettingsProvider::class, null)`. I don't know what t.i adds on top of the name, so before dropping it I need to check its body. If it only falls back to the name, passing new.name is equivalent. If it does more, the initials change. DefaultBackground already copes with a blank name: initials come out empty, so only the circle is drawn.

I'll pass new.name directly to PeerBackground and DefaultBackground and use the peerId property. The context holder j.d is a KoinApplication, so I'll go through `.koin` and call `get<SettingsProvider>(SettingsProvider::class, null, null)` rather than the internal registry path. The unclear `i.v` accessor stays as it is. Tests should check three things: the same peer id always yields the same palette colour, including peer ids with a negative hash; the default background is used when peerIdBackgroundEnabled is false; and an uninitialised context still throws "Initialize your DialogKoinContext first".